When the system recreates the chapter content fragment, for example after a configuration change or process death, it loses which subject it was showing and comes back with subject 0, so the wrong content loads. The chapter list should also not keep a stale value from an earlier response when a newer one has no list.

MainChapterContentFragment takes its subject id and bStart through a constructor and does not put them into the arguments Bundle, as the Javadoc says. When the system recreates it through the no-arg constructor, iCurrentSubject is 0, and onActivityCreated goes straight into initHeight, showContent and initData with that value. The cleanest fix here is to save iCurrentSubject in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before any loading starts. Moving to setArguments is the more idiomatic route, but it means changing how callers build the fragment, so I keep this local. bStart still comes back false after recreation, and I update the Javadoc to say exactly that. The key needs to be the same string in both places.

In parseContent, result is assigned only when first_detail has "list". A later response without it leaves the previous list in place. I set result to null in that case so it reflects the current response. Whatever reads result probably needs a look for null handling. A test should recreate the fragment and check that the subject survives. It should also parse a response without "list" after one with it and check that result is null.